When a numbers round is played as part of a game, its saved result is added alongside the game's existing unplayed placeholder instead of replacing it. The game then holds duplicate rounds at that position. A numbers round in a game should take its placeholder's place, the way letters and conundrum rounds already do, so that game history and totals come out right.

Today save in NumbersHistoryRepository only calls dao.insertRound on the IO dispatcher. A game apparently gets a row for each of its rounds up front, unplayed. So saving a played numbers round leaves that placeholder behind and adds a second row with the same gameId and gameSeq. Loading the game would then probably show an extra, unplayed round. That breaks any check that every round is played and counts the round wrongly. The letters and conundrum histories are said to replace the row already, so numbers should match them.

I plan to delete the row at (gameId, gameSeq) before inserting. I'll skip the delete when gameId is 0, since that probably marks a standalone round with no game row to replace. That needs a deleteRound(gameId, gameSeq) on the DAO, if it doesn't exist yet. I should check how the letters and conundrum repositories do it and follow them. A Room @Upsert or REPLACE conflict strategy would only work if (gameId, gameSeq) were a unique key, which I can't assume. An explicit delete-then-insert doesn't depend on that. The two calls aren't wrapped in a transaction. That is probably acceptable here, but it is worth a look.

The test should play a game with letters, numbers and conundrum rounds. It should then check that the loaded game has exactly three rounds, all played, and that the result's total equals their sum.